Other code in the app now reaches the ads layer's activity tracking and delayed-run helper through a different interface, and this extensions file still uses the old forms. It reads the SDK's list of active activities directly as a property and calls a delayed-run extension on the lifecycle observer. The file needs to use the current accessors so it compiles against the reworked AdsSDK and helper code. The lookups for the current, last non-ad and AppCompat activity, and the 300 ms resume re-check, must behave exactly as they do now.

This file has AdsSDK extensions that pick an activity out of the SDK's tracked list. getCurrentActivity takes the last entry that is not finishing. getLastNonAdActivity first drops ad activities and then takes the last one that is not finishing. getAppCompatActivity finds the last AppCompatActivity that is not finishing. All three read activeActivities as a property. Separately, runInResumeDelayWhenChangeState calls this.runDelayed(300L) on ON_RESUME, which waits and then calls itself again, so the action only runs if the lifecycle is still RESUMED. Both of these depend on APIs that other files are changing: the activity list is probably no longer exposed as a property, and the delay utility is moving into a holder object.

I'll make the smallest change that fits. I'll call getActiveActivities() wherever the property was used, and call DelayHelper.runDelayed(this, 300L) with the same block, importing DelayHelper in place of the old runDelayed. I'll leave the filtering predicates and lastOrNull/findLast alone, so "last non-finishing" still means the same thing. Adding local wrappers that mimic the old property or extension would only hide the API change, so I'm not doing that.

There are some edge cases to check. If getActiveActivities() hands back a snapshot or copy instead of the live list, the results should still be the same, but I need to look at how it's implemented. I also need to confirm that DelayHelper.runDelayed takes the observer or owner as its first argument with the same meaning as the old receiver, and that any lifecycle-bound cancellation still works. Any other callers of runDelayed or activeActivities in the project will need the same update. Tests should check that the three lookups skip finishing and ad activities, and that the resume re-check still fires only after the 300 ms delay while RESUMED.